Across the adapter classes, small formatting helpers assign a value to a local variable and then return that variable on the next line. Static analysis flags this as redundant. Each helper should return the expression directly, with output unchanged, so the code is tidier and the warnings stop.

In ListCartonDeliveryOrderAdapter, two helpers follow this pattern. One builds a DecimalFormat with the "0.00" pattern, stores the formatted result in p, and returns p. The other, money, creates a BigDecimal from the string, stores toPlainString() in result, and returns result. Neither local is read anywhere else. Returning the expression directly gives the same behaviour. Rounding and padding still come from "0.00", a bad string still makes new BigDecimal throw, and the output still never uses exponent form. I'm leaving the locale handling alone, because this cleanup is not the place to change behaviour.

The same pattern appears in the other list adapters, PieCharListAdapter, and NetWorkReceivier, so I'll apply the same inlining there and keep the trailing comments on the return lines. This is a pure refactor, so no new tests are needed. Existing tests, if there are any, should still pin two-decimal output such as 2 becoming "2.00" and plain-string conversion.